Saving the introduction on the "编辑简介" screen still goes through the old generic update call, which sends only the text and a field key ("info"). The profile screens now save through the update-profile request, which names the user and carries the changed value as a typed field. The introduction should be saved the same way, as the signed-in user's description, like the nickname and number editors. The screen's unclear view names should become readable. Cancel, the 200-character limit with its toast, and prefilling from the "name" extra should keep working.

Today, onInit sets up the title bar through the unclear binding names a.a, a.b and a.c, which are cancel, save and title. The text field is plain b. Save calls viewModel.update with the trimmed text and the key "info". The TextWatcher cuts anything over 200 characters back to 200, puts the cursor at the end and shows "最多输入200个字符". It uses isUpdating so the nested afterTextChanged from setText returns at once. The prefill comes from the "name" extra after the watcher is attached, so an overlong prefill is cut as well.

The view model offers editArticlesInfo, which takes a user id and an ArticlesParam. The profile screen saves through the same request with ArticlesParam(avatar = …). The name and number editors move to it with nickName and dqhId. So the click here should call editArticlesInfo(UserUtils.getUserId(), ArticlesParam(desc = trimmed text)). I won't keep a string key next to it, because the typed field is what the request expects. I probably also need to check that the other ArticlesParam fields default to empty, so a save doesn't clear them. The layout ids are being renamed, so the binding names become titleLayout.subtitleText, actionText, titleText and etContent. I have to update every reference: the three title texts, the two click listeners, the watcher registration, the watcher's setText and setSelection, and the prefill. The comment says the result arrives through updateSuccess. I still need to confirm that editArticlesInfo reports there, so that the existing observer sees it.

Tests should check that save sends the current user id with desc equal to the trimmed field text. They should check that typing past 200 characters leaves exactly 200, with the cursor at the end and one toast. They should check that an overlong "name" extra is cut on open, and that cancel finishes the screen.